The purchase list screen opened from the options menu still builds its views through the generated binding class and Kotlin synthetic view access, while the project's own binding type for that screen has no way to create itself from the layout. The screen should be built through the project's binding so the fragment no longer depends on generated bindings, while the subscription list, empty-state message and close button keep working.

Right now RecordListBinding only has a constructor that takes already-found views; it maps textNoRecords to emptyText and itemList to the recycler. PurchaseListFragment ignores it and calls FragmentPurchaseListBinding.inflate, with kotlinx synthetics imported too. I want to give RecordListBinding a static factory that takes a LayoutInflater, mirroring the generated call, so the fragment only swaps the type and the property names: rootLayout, itemList and emptyText. It inflates fragment_purchase_list with a null parent and no attach, because the fragment returns the root from onCreateView. It casts the root to ConstraintLayout and passes btn_management_subscriptions, btn_recover_subscription, iv_close, rv_subs, tv_sub_no_data and tv_title in constructor order. I still need to check that the layout's root really is a ConstraintLayout and that the ids line up with the parameter types.

In the fragment, the adapter is built inside an anonymous Observer, where a bare this means the observer, so PurchaseClickHandler needs this@PurchaseListFragment. A Robolectric test should open the options screen and check that rv_subs gets an adapter with every catalogue product except the month-without-trial one. It should then click the first item and check that the progress dialog appears and later closes.